On the new login screen, starting a password reset and then leaving the screen before the request finishes keeps the request subscribed. When it completes, its callback still runs against a fragment whose view is already gone. That can crash the app or touch stale views. Separately, the fragment keeps using the screen-history list handed in through its arguments, so its later changes can alter the caller's bundle. Both should be fixed so the screen is reliable when navigating away mid-request.

Today `NewLoginFragment` starts `mAuthUseCase.resetPassword(user.getEmail())` on the io scheduler and observes on the main thread, but nothing keeps the resulting subscription. In `onDestroyView` only `mLoginDisposable` is disposed before `unbinder.unbind()`. A reset in flight when the view is torn down therefore still delivers to its `subscribe` lambda, which probably touches bound views that are already unbound. The fix copies the login pattern: store the subscription in a new `Disposable` field and dispose it, null-guarded, in `onDestroyView` next to the login one. I'm not moving to a `CompositeDisposable` because the fragment already tracks the login request separately. Keeping that style makes the change small. If a reset is triggered twice, the field only holds the latest subscription; that edge case is left as it is.

The second problem is in the argument reading. `mScreenHistory` is assigned the list returned by `getStringArrayList("SCREENS_HISTORY")` itself. If the fragment later adds to it, it probably mutates the argument bundle too. I'll take a defensive copy when the list is non-null and keep null otherwise. A test should check that a pending reset emission never reaches the callback after `onDestroyView`. It should also check that changing `mScreenHistory` leaves the argument list unchanged.